The Connections test suite covers notifications and the visitors' lock, but nothing checks the friends lists that the Chats tab opens. There is no test for how an incoming like appears under new friends, or for accepting it and then seeing that person under my friends. A regression there, whether in the app's friend screen or in the backend's friend endpoints, would go unnoticed. I want an end-to-end test that pins down this flow against a fresh backend, and the class description should say the suite covers it.

The test class drives the app through Robolectric with an AppDriver against a fresh BackendServer. Its existing tests set up users with Profiles.complete, sign in with Accounts.signIn, open Home and walk tabs. Nothing covers the friend screen reached from the Chats tab's chat_friend_layout. I'm adding one test and broadening the class Javadoc to mention the friends lists (FriendActivity).

The scenario uses two complete profiles. Bo sends a friend request to Al through Accounts.call on "v1/friend/request", so the data is seeded directly on the backend rather than by driving Bo's app. Signed in as Al, the test opens the Chats tab and taps chat_friend_layout. It first asserts the empty state, where tv_no_data_title reads "No friends yet". That pins down that a pending like does not count as a friend. It then switches to tv_tab_new_friends and expects exactly ["Bo"] in tv_name. Tapping Bo opens the accept dialog, and I use Dialogs.tap on tv_accept_friend, which is why dev.Dialogs needs importing.

After accepting, the test goes back twice and reopens the friend screen, so the list is reloaded and not left as stale in-memory state. It asserts that item_discover_name lists only Bo. To make sure the accept reached the backend and did not just change the UI, I also call "v1/friend/list" as Al and check that the first entry's id equals Bo's id. The waits follow the durations the other tests use. Whether these view ids exist on the friend screen's layouts still needs checking.